When topping up a game account whose game has servers, the server choice is empty when no area selection is offered, so the confirmation page does not show the right area and server. Also, a later order can carry over the area and server from an earlier order. Each order should show only its own area and server.

In CheckInOnlineGameCardOrder, when the first OneGameAreaInfo has a non-empty SERVER, I set ifServerFlag and build the "服务器" row. mServerList is probably filled only when an area is picked. When ifAreaFlag is 0 that probably never happens, so the server list stays empty. So when ifAreaFlag is 0, I clear mServerList and fill it with the SERVER of every entry whose trimmed AREA matches the first entry's area. That mirrors what choosing the first area would give, and I still need to check how the area path fills the list. Separately, the confirm handler sets fields on the shared gOnlinereq without resetting it. Any field the current order does not set keeps its value from the previous order. I create a new OnlineBuyGameCardReq right before filling it, instead of clearing each field by hand.

The test should place an order on a game with areas and expect "区服：电信区龙腾" on the confirmation. It should then order a game without areas and expect the area-server line to be empty, "区服：" followed directly by a newline, so nothing leaks from the first order.